Scanning a YuTong intercom station's QR code on its capture screen has no automated coverage. Nothing checks that the scanned account, group and token end up where the user-account library reads them back, or that the station's IP and password get stored. A break here would leave the intercom unusable with no warning. I want a regression test covering this flow: a scanned station code closes the capture screen and leaves the account, group, token, IP and password saved and readable afterwards.

The capture screen, YuTongCaptureActivity, gets its decode results through a private handler field, scanHandler. The zxing decoder sends a R.id.decode_succeeded message carrying a Result. The payload is newline-separated. From what the assertions expect, the order is probably account, password, IP, token, group. The account data seems to be saved by starting PPUserService with ACTION_UPDATE_ACCOUNT and read back through PPUserManager.loadAccount. The IP and password go into shared preferences named after the package, under SERVERIP and PASSWORD. None of this is exercised in CamerasAndIntercomsTest today.

I don't want to drive a real camera decode, so I reach scanHandler by reflection and post a hand-built Result, as the decode thread would. Robolectric records started services but does not run them. After idling the main looper, I drain getNextStartedService. For each intent with ACTION_UPDATE_ACCOUNT, I build and start PPUserService myself. Without that, loadAccount would return nothing and the test would blame the scan screen for a service that never ran. Other started services are skipped, since this test is only about the account update. The setup matches the neighbouring tests: a HomeGateway with owner credentials, then start(2).

The test should pin down three things. The capture activity must be finishing after a good scan. The account, group and SRV_TOKEN read back through PPUserManager must match the scanned fields. SERVERIP and PASSWORD must match the scanned IP and password. Each group of values is joined into one string, so a failure shows every field at once. The payload ends with a trailing newline, a form a real station code may well have, so parsing must not choke on an empty last field. No production code needs to change for this. If the test fails, that points to a real defect to look at separately.